The "See less like this" item in the short-page post menu should send its not-interested feedback through the same path the rest of the app uses for this action. Today it calls the feeds data object directly. The feedback should behave the same wherever it is triggered.

Right now the "See less like this" item in ShortPageMenuItems does three things when tapped. It closes the menu by setting menu.value to false. It launches Feeds.notInterested(post) in the scope. It shows the "Got it — you'll see less like this" toast. That makes this menu the one place that talks to Feeds for this action. The not-interested work is probably being moved into a dedicated coroutine class so that any extra handling lives in one spot and this screen does not have to know about the data layer.

I'll replace the direct call with NotInterestedCoroutine(post).invoke(), still launched in the same scope. After that this file no longer needs the Feeds import. The menu closing and the toast stay exactly as they are, and the toast still appears at once rather than waiting for the call to finish. The other callers of Feeds.notInterested still need a look so they move to the same path. A test should check that tapping the item closes the menu, runs the not-interested work for the right post, and shows the toast.